SubscriptionInvitationTask still presents itself as an image encoder and hands its work off through an image-encoder-specific runner. That is out of step with the sibling server tasks, which implement TaskCallback. It should behave as an ordinary task callback so that the shared callback and executor wiring treats it uniformly.

Right now SubscriptionInvitationTask extends BaseServerTask and implements ImageEncoder. After decoding the format string into chars, it calls runTaskWithImageEncoder with invitationIdBody, subscriptionImageExecutor, itself and the formatted arguments. Its siblings, such as SubscriptionImageTask and InvitationInfoTask, already implement TaskCallback. The executors are also moving away from the old call types: SubscriptionImageExecutor now goes through getListener2 and readInvitationImage and gets back an AccountResult. So the ImageEncoder role is probably a leftover, and passing `this` as an encoder no longer fits.

I plan to switch the implemented interface to TaskCallback and route the call through runWithExecutor, which takes the same arguments. I'm keeping the char-decoding loop and formatCopiedArgs as they are, so the message text stays the same. I'll need to check whether ImageEncoder methods elsewhere in the class must be removed or renamed to satisfy TaskCallback. I also need to confirm that runWithExecutor accepts a TaskCallback as its third argument. A test should check that the executor is invoked with the same body and formatted arguments as before, and that the result comes back through the callback.